The header decoration calls RecyclerView, LinearLayoutManager and RecyclerView.State through short, unclear method names such as b, g, j and i. These do not match the public support-library API. The draw override therefore probably never runs as the over-draw callback, and the class is unlikely to build against the standard library. The same problem appears in the sticky header subclass, the divider decoration and the item touch listener. Headers should draw over the list, the orientation and item count should be read correctly, and the code should build against the normal support library.

HeaderDecoration extends RecyclerView.ItemDecoration, but it overrides a method called b(Canvas, RecyclerView, State) and calls super.b. It gets adapter positions with parent.g(view), the orientation with llm.j(), and the item count with state.i(). What each name means has to be guessed from context. The drawing logic is a draw-over pass: it finds the top view, falls back to the first child and resets the current position to 0, then checks callback.isHeaderPosition. The position lookups mean getChildAdapterPosition, the orientation check means getOrientation, and the count means getItemCount. If the override name does not match the library's onDrawOver, RecyclerView never calls it and no header appears.

The fix is to rename each call to its real public equivalent. I want to keep the control flow exactly as it is, including the fallback to child 0, the early return when the callback is null, and the zero offset returned when getItemCount is at most 1. I am not touching the logic, because the only defect here is the binding to the API. Wrapping these calls in helper methods would only hide the same mismatch.

Other code depends on the same names, so it has to move in step. StickyHeaderDecoration overrides the same draw method and calls g for positions. Its override must become onDrawOver, or it stops overriding anything once the base class is renamed. DividerItemDecoration extends RecyclerView.g and overrides two methods named a, which should become ItemDecoration, onDraw and getItemOffsets. RecyclerItemTouchListener uses b and g for the view holder and the position. Any other uses elsewhere in the project still need a search.

Tests should check that onDrawOver is invoked during a draw and that a header is drawn at a header position. They should check that a horizontal LinearLayoutManager is detected as horizontal. They should also check that a list with one or zero items gets a zero push offset.